Several parked-code comments carry internal work-stream tags in parentheses, such as "(s8-party)", "(ui-story)", "(ui-hero)", "(qvm)" and "(state5)". Some doc comments also cite internal plan sections like "jobs §14". Readers outside that planning context cannot use these tags. The notes should say only what each parked block waits on and that nothing creates it, so they read cleanly on their own.

In this class, CardSectionContent, two block comments hold parked code. One covers the kind 3 and 4 constructors: a story's challenge rows and their footer, and a search box's frame and placeholder. The other covers the kind 2 case in invoke: a hero's look section. Both begin with "PARKED (s8-party):". The rest of each note already does the useful work. It names what the block waits on, such as QuestEventsHolder, TagHolder, ChallengeData, ChangeLookAction and HeroSummary.appearance, and says nothing creates it. The parenthesised tag names a planning bucket that means nothing in the source. I'll drop it and keep each "PARKED:" note's explanation word for word, since the dependency lists are what a future reader needs to un-park the code.

I'm not touching the commented-out code itself, and the live cases 0 and 1 stay as they are. The same cleanup belongs in the other files with these notes: ComposeLambda2, ScopeAction, WorkerCoroutine and DelayedStateUpdate. In ComposeLambda2 one note also mentions "s5-tavern's MAP", which should reduce to just "AsyncState". The doc comment about the table rules cites "jobs §14" and loses that reference too. This is comment-only, so there is no behaviour to test. A search for "PARKED (" and stray section references across the tree should come back empty afterward, and the build should be unchanged.